When someone comes back to the events list while it is still loading, for example after pausing and resuming it, the list can show the same events twice. Each load should leave exactly one copy of each event, so the list matches what the server returned.

In EventsListActivity, the background task's onPostExecute dismisses the progress dialog and then calls list.addAll(_list) on the shared list. Nothing empties the list first. If a second load starts before the first one finishes, which probably happens when the activity is resumed while a fetch is pending, the second result is appended after the first. The rows then appear twice. The simplest fix is to clear the list just before addAll, so the latest result replaces whatever an overlapping load left behind. Cancelling the earlier task or skipping the new load would take more state tracking for little gain. Clearing has one side effect: if a load returns nothing, the existing rows are emptied too, which is probably right for a fresh result. The later `list.size() > 0` check still decides what is shown.

For the test, I hold back the background work with the existing helper, build the activity, and run setup, pause and resume so two loads overlap. Then I release the work, idle the main looper, and assert that the ListView adapter count is 1 for the single event rather than 2.